The VIP trial guide dialog no longer fits the rest of the app. Its holder for the launching context uses an unclear type, `p7.z_2`, read through an opaque `.d` field. Its "try boost" path also calls the sub-game lookup and the boost-detail launcher in ways that no longer match how those APIs are reached. The dialog should build against the current APIs again. Tapping "upgrade" must still open the VIP trial user guide screen, and tapping "try boost" must still open the boost detail page for the game, with the same arguments as before.

Today the dialog, `UpgradeClickListener` and `TryBoostClickListener` each take a `p7.z_2<Context>` and read the context through `.d`. What that type is, and why a mutable box is used at all, is unclear. The context is only ever read when a listener fires, so what I need is a plain shared, mutable reference. Kotlin's `Ref.ObjectRef` is exactly that. Reading `element` keeps the late-binding behaviour without depending on the odd type. I'm choosing it over a plain `Context` parameter because the callers probably fill the box after building the dialog. Changing to a plain parameter would mean reworking every construction site, and I'd rather not touch those here.

In the "try boost" handler, the fallback lookup calls `GameDatabase.getInstance().findSubGame(gid)`. I'll call `findSubGame` directly on `GameDatabase`, which assumes it is reachable at that level. The launch goes through `BoostDetailActivity2.Launcher.startWithChecks`. It keeps the context, game, `null`, `false`, `null`, `null` and `26` arguments but drops the trailing `128`. I still need to check the `Launcher` signature to confirm it takes exactly those seven arguments, and that the defaulted parameters give the same flags as before.

The null-game path stays as it is: only a log line is written, and `upgrade` still passes `10003` and the gid to `VipTrialUserGuideActivity.launch`. Every place that builds the dialog or these listeners has to pass a `Ref.ObjectRef<Context>` from now on. A test should pin down three things. The context stored in the ref when the click happens is the one used for the launch. An unknown gid falls back to the sub-game lookup and launches with source `26`. A gid that neither lookup finds starts nothing.